The book-list collect test in BookListsTest fails when the "睡前读物" list isn't among the rows already laid out on the collections screen. It looks the row up once, and after each tap it looks it up again. If the list sits further down, or loads only when the user scrolls, the lookup finds nothing and the test breaks. The test should reliably reach that list wherever it appears, then check that collecting and uncollecting toggle its label between "已收藏" and "收藏".

Right now the test awaits a view with the text "睡前读物" under the decor root and climbs to its row to tap tv_collect. The runUntil conditions then call row(withText(root, ...)) and cast the result straight away. If the list isn't bound to a visible child of the RecyclerView, there is no view to find. The await times out, or the condition throws on a null result instead of simply returning false and retrying. The fix is to stop searching the whole root. I'll take the rv_list RecyclerView and page it: keep scrolling to the last adapter position until a row shows the text, then return that row. HubTestSupport already holds row/await helpers, so pageTo belongs there and other hub tests can reuse it. It uses a longer 20000 budget because every step may trigger another page load.

For the condition checks I'll add a small collectLabel helper. It returns an empty string when the list's text isn't currently shown, so runUntil keeps polling rather than failing. Before the second tap I page to the row again, because a rebind after the first collect may have moved it. The assertions stay the same. After collecting, the label reads "已收藏" and mine("1") holds exactly "睡前读物" first. After uncollecting, the label returns to "收藏" and mine("1") is empty. That checks both the UI and the server state.